The driver password reset sends the phone number, a verify code and two copies of the new password. The reset endpoint now expects the phone number, an access token, a code and a single password. Until the call matches, drivers cannot reset a forgotten password.

Today `resetPassword` in `PasswordResetPresenter` takes a phone number, a verify code, a new password and a confirm password. It forwards all four unchanged to `apiServer.resetDriverPassword` under the "Common.Gateway.Permission.resetDriverPassword" method name. The confirm value exists only to be sent; nothing compares it with the first password here. The gateway now wants an access token and one password, so the argument set is wrong. I am renaming and reordering the parameters to phone number, access token, code and password, and passing them straight through. The observer and the raw `BaseBean` handling stay as they are.

The matching check still seems useful. If it is kept, it probably belongs in the view before this call. I'll check that the screen still does it before dropping the confirm value.

The `resetDriverPassword` declaration in the API interface needs the new parameters and form field names, and every caller of `resetPassword` has to supply the access token, probably from an earlier verification step. A test should pin down the order and values handed to `apiServer`. That matters most for code versus access token, because both are strings and a swap would still compile.